Paragraph formatting cannot hold the distance between default tab stops or the font alignment, meaning how runs in a line line up vertically against each other. Both values should be settable on a paragraph format and carried over when it is copied. Without them, paragraphs lose this information.

ParagraphFormat stores alignment, right-to-left, margins, tab stops and font style, and its copy routine transfers those fields from a source instance. It has nowhere to keep a default tab spacing or a font alignment code, so any reader that finds these values in a document has to drop them. I am adding two private fields, a float for the default tab size in points and an int for the font alignment code, each with a setter. I am keeping font alignment as a plain int code, like the existing alignment field, and not introducing an enum, which matches how the class already models alignment.

The copy routine must also copy both fields, or clones will silently reset them to zero. Getters will probably be needed by whatever renders or exports these values, and the callers that parse paragraph properties still need a look to wire in the setters. A test should set both values, clone the format, and check that the clone keeps them.